Retrieving the stored key crashes when the keystore reports saved keys but the entry under our alias is missing or is not a secret-key entry. Storing a key can also fail silently, with only a log line. Retrieval should recover with a usable key, and storage failures should reach the caller.

Retrieval checks `getNumberOfSavedKeys() > 0`, loads the keystore, and hard-casts `keyStore.getEntry(ALIAS, null)` to `KeyStore.SecretKeyEntry`. If the entry is null or of another type, that cast throws. I'm switching to a safe cast and falling back to `generateKey()`, the same path used when no keys are saved. This reuses existing behaviour rather than adding a separate catch-and-recover branch. One edge case: the new key probably replaces whatever sits under `ALIAS`. Data tied to an old, unusable entry was already unreachable, but I should still check what `generateKey()` writes.

The method that sets the key entry catches `CertificateException`, `IOException`, `NoSuchAlgorithmException` and `KeyStoreException`, logs them via Timber, and returns as if it worked. I'll keep the logging and rethrow each one, so a failed store isn't mistaken for success. Callers haven't had to handle these exceptions before, so their handling still needs a look.

Tests should cover two things. A null or non-secret entry should yield a generated key instead of a crash. A failing store should throw.